The contouring screen's fragment keeps its controller in a field named `processor`. That name is vague and does not match how the other beauty screens name their controllers. The acne screen also uses `controller2`, which is no clearer. Every helper that reaches into the fragment should use a field name that says what the object is, so the code is easier to follow and search. Behaviour must stay exactly the same.

The contouring helpers, including the image refresh runnable, the touch and gesture listeners, the process, apply and intensity tasks and the update runnable, all reach into the fragment's `processor` field. Through it they read bitmaps, face info, progress and results, and they call process, applyStrength, applyStack, undo and so on. The object is really the contouring controller, so I'm renaming the field to `contouringController` on the fragment. I'll update every access in these helper classes. In the acne bitmap runnable I'm also renaming `controller2` to `controller`. I'm keeping the field public-ish and accessed directly instead of adding getters. The helpers already touch `processView`, `scaleValue` and `hotAreaView` the same way, and a getter layer would widen a pure rename into a refactor.

Nothing about the logic should move. The null check in the refresh runnable, the touch listener and the intensity task stays where it is. The multi-face redraw disable, the reprocess-on-reset condition and the intensity-to-strength division by 100 all keep their current form. The fragment declaration and any other references to the old names still need a look, along with any reflective or string-based lookups, which a compiler won't catch. A test only needs to confirm that the code builds and that the contouring flow behaves as before: processing, the compare toggle, intensity changes including zero, and apply.